The tab indicator in ViewPagerTable only updates when the pager's adapter reports a full data change. If pages are inserted or removed as a range, the indicator keeps showing the old set of tabs and selection. It should stay in sync with the adapter for inserts and removals too.

In bindViewpager I register an AdapterDataObserver on the ViewPager2's adapter. Its onChanged calls layoutItem and then selectItem with the pager's currentItem. onItemRangeInserted and onItemRangeRemoved are empty, and the comment says so on purpose. Adapters that use notifyItemInserted or notifyItemRangeRemoved rather than notifyDataSetChanged therefore never trigger a relayout, and the indicator drifts from the real page count.

The simplest fix is to have both range callbacks delegate to onChanged. I will not try to patch the indicator incrementally from positionStart and itemCount: layoutItem already rebuilds everything, and a full rebuild on an occasional insert or remove is cheap. I also rewrite the comment to match. One thing I'm unsure of is whether ViewPager2's currentItem has already moved after a removal when the observer runs. If it hasn't, selectItem could briefly get a stale or out-of-range index, so that needs a check. A test should insert and remove pages through range notifications, then assert the indicator's item count and its selected item.